The playlist managers keep a static "loaded playlist" slot, but the name no longer matches how it is used. Activities put a playlist there before asking for a save, before asking for an expand, and before opening an episode, and the expand step writes its result back into the same slot. A reader expects it to hold only what a load produced, and that invites mistakes. The prefix accessor is also too vague about what it returns. Please give both clearer names, the same in every podcast activity and its manager, with no change in behaviour.

This activity uses the playlist manager's static slot as its main way of handing a playlist over. When saving, it builds the SAVE intent with the filename extra, stores the playlist in the slot, and then starts the service. When expanding, it stores the playlist built by the expander. Before launching Podcast24939_Episode, from the list click and from the options menu path, it stores the current playlist. In the two receiver blocks near onStop it reads the slot back into playlist2 and uses it when it is not null. The intent it builds for playback also passes the manager's prefix as the PLAYLIST_MANAGER_PREFIX extra.

The trouble is only in the names. Inside the manager, EXPAND reads the slot and then overwrites it with the expanded result before broadcasting. SAVE writes out whatever is in the slot, and a comment there says it saves whatever LOAD or EXPAND last stored. So the slot really holds the playlist currently being worked on, and calling it "loaded" suggests it only changes when a load finishes. That reading is wrong for the save and episode paths in this activity. Likewise getPrefix does not say what the prefix is for. Callers pass it on so the other side can build the manager's action and broadcast names, so getActionPrefix states that purpose.

The code does suggest a bigger fix: send the playlist as an intent extra instead of through a static slot. That would change serialization, ordering and lifetime, and a comment in the other podcast activity says the static handoff is deliberate and has to be set before startService. I am keeping this to a rename. The backing field can stay as it is, since it is private to the manager and the accessors are what callers see. The return value of the prefix accessor stays the same too. In this manager it is PREFIX, in the 24914 one PREFS_NAME plus a dot, and I am not unifying those here.

There are edge cases because the rename is spread out. The accessors are static and package-private, apart from the public prefix getter, so any call site I miss fails to compile rather than misbehaving. That is the safety net I rely on. The Podcast24914 pair and probably other generated podcast activities need the same rename in the same step, so that no activity and its manager drift apart. Intent action and extra strings contain no method names, so nothing broadcast or stored on disk changes. A comment in the manager still mentions getLoadedPlaylist by its old name and should be checked and updated so it does not mislead. The 24914 activity also moves to isLoadingOrExpanding and isSavingOrExpanding, but this activity does not call the status checks at the places I am touching. I should search for any remaining uses before assuming that.

Here I replace every setLoadedPlaylist call with setCurrentPlaylist: the save, the expander, the list click and the menu path. Both receiver reads become getCurrentPlaylist, and the prefix extra uses getActionPrefix. The order stays exactly as it is, with the slot written before startService or before the interstitial launcher, because the service and the episode screen read it right away.

A test should pin down that behaviour is unchanged. After setCurrentPlaylist, getCurrentPlaylist returns the same instance. A SAVE started right after setting the slot writes that playlist. EXPAND replaces the slot before the expanded broadcast goes out. getActionPrefix returns the same string the old accessor did for each manager. A full build of all podcast variants is the main check that no old name is left.